Two ad-related methods in HomeActivity each copy a field into a final local that has the same name as the field. The copy adds nothing and makes it harder to tell field from local. Clean this up with no change in ad behavior.

In the rewarded-ad path, the code lazily creates `rewardedAdManager` if it is null. It then immediately declares `final RewardedAdManager rewardedAdManager = this.rewardedAdManager`, which shadows the field for the rest of the block. `showInterstitialAd` does the same with `interstitialAdManager`. The snapshot guards against the field being reassigned partway through, and that is probably only a concern if another thread or callback nulls or replaces it. Both methods seem to run on the UI thread, so I drop the locals and read the fields directly rather than renaming them.

Edge case: any lambda or anonymous class later in these blocks that captured the local now captures `this` and reads the field. That is fine for instance fields, but I need to check that nothing reassigns the manager fields while an ad callback is pending. A test should show that rewarded and interstitial loading, the 10-second throttle on `lastShownAt`, and the show logic behave as before.